When a non-subscriber taps "Répondre" on a search in the newsfeed and then "Découvrir l'abonnement Premier", the test only checks that the subscription wall screen opens. It should also check that the wall mentions the search's category, here "Montage de meubles", so this contextual wording cannot quietly regress.

Right now the test scrolls the newsfeed to the "Monter une armoire de chambre" search below the poll, taps "Répondre", confirms the dialog, and asserts only that SV3BActivity starts, ignoring what it returns. It then checks that NavigatorActivity receives an OfferMyServicesDestination carrying the search id. So if the wall lost the search context and showed only generic text, nothing would fail.

I want to keep the activity that AppHarness.started returns and read the TextView with id sv3b_content_textview. I'll assert that its text contains "Montage de meubles", which is probably the category of this search. A substring check is better than an exact match because the wall text likely wraps the category in longer copy that may change. I assume the category is set in onCreate and not later, but I still need to confirm that. The navigator assertion stays as it is.